MultiCallback does not build against the public datatransport API. Its execute() calls static helpers on Uploader, critical sections that belong to datatransport's own internals and have no public counterpart. Its onPaidEvent() reads a loader field from NativeAdLoader.NativeLoadedListener that the listener does not keep. The class should compile using only public library surfaces. Native ad revenue should still reach NativeAdLoader.reportPaidEvent along with the ad's response info. Any path that cannot be supported should fail loudly instead of breaking the build.

Today execute() switches on kind. Kind 8 casts target to Uploader and argument to TransportContext, and every other kind casts argument to an Iterable. Each branch then calls a static Uploader method (a3 or ysK). Those are critical sections private to datatransport's Uploader, and no public method does the same work. datatransport only runs such sections on objects it builds itself, so a MultiCallback instance should probably never reach these branches. I keep the kind switch so the two historical shapes stay documented. Both branches throw UnsupportedOperationException with a message saying the Uploader critical section is not public, and the javadoc records what each kind used to take. The TransportContext and Uploader imports go. SynchronizationGuard stays, because the class still implements its CriticalSection. The same treatment is going into DeferredTask, CallbackAdapter and TaskCallbackWrapper.

In onPaidEvent the code casts target to NativeLoadedListener and reads its loader field, but that listener keeps no such field. The natural fix is to have target be the NativeAdLoader itself and call reportPaidEvent(adValue, responseInfo) directly. The response info still comes from the NativeAd passed as argument. CallbackAdapter's rewarded path is changing the same way, with target becoming RewardedInterstitialManager. I still need to check every place that constructs a MultiCallback for onPaidEvent and make sure it passes the loader, not the listener, as target. Otherwise this turns into a ClassCastException at runtime.

A test should pin down two things. First, onPaidEvent with a NativeAdLoader target forwards both the AdValue and the NativeAd's ResponseInfo to reportPaidEvent. Second, execute() throws UnsupportedOperationException for kind 8 and for some other kind.